The generated bindings for the viewer screen and its button menu expose view fields whose names no longer match the view ids that the rest of the project uses. Code that refers to these views by their id-based names, such as the all-comments, approval-history and metadata items, the label text views or the included menu, does not resolve against the current bindings. The bindings should expose every view under the name that follows from its layout id, and every view should stay wired to the same slot and click behaviour, so that callers compile and each item still opens the right panel.

The menu binding base holds thirteen final view fields: four icons, the root linear layout, four relative-layout items and four labels. It also holds the bindable `mHandler`. Its constructor takes these views by position and assigns each one to its field. The fields currently use descriptive names such as `allCommentIcon`, `metadataLayout` and `approvalHistoryText`. The subclass uses those names to tag the three items with "ALL_COMMENT", "APPROVAL_HISTORY" and "METADATA" and to attach the click callbacks when the `0x2L` dirty flag is set. The screen binding base has the same problem: `chatButton`, `fragmentContainer`, `viewerButtons`, `statusSpinner` and others do not follow the ids.

The need is consistency. Data binding names its fields after the layout ids in camel case. Callers probably reach views through names like `includeLayout.rlMetadataViewerScreen` or `tvLabelAllComments`, which points to ids like `rl_metadata_viewer_screen` and `tv_label_all_comments`. As long as the binding classes use other names, those callers cannot compile. I will rename the fields to the id-derived forms: `imgAllComments`, `imgApprovalHistory`, `imgMetadata`, `imgSnpComments`, `llAssetButtonView`, the three `rl...ViewerScreen` items, and `tvLabelAllComments`, `tvLabelApprovalHistory`, `tvLabelMetaData` and `tvLabelSnapShotComments`. `snpCommentLayout` keeps its name.

I could instead keep the old names and add alias getters, or change the ids to match the current fields. Aliases give every view two names, and the generated shape would still disagree with the ids. Renaming the ids would affect layouts and probably other callers that already use the id-based names. Renaming the binding side in place is the smallest change that makes names and ids agree.

The main risk is order. The constructor is positional, and its own comment warns that a mismatch binds the wrong view without any error. Several parameters share a type: four ImageViews, four RelativeLayouts and four TextViews. If I reorder two of the same type, the code still compiles, but the subclass's `bindings[...]` casts then land in the wrong field. I will rename each parameter in the slot it already holds and leave the order alone. I will also keep each field's `@Nullable`/`@NonNull` annotation as it is. One naming detail needs care: the screen binding keeps its own `rootLayout`, while the menu's root becomes `llAssetButtonView`, so the two no longer share a name.

Other code has to follow. In the menu subclass, the `setTag(null)` on the root, the three item tags and the `setOnClickListener` calls must move to the new names. The tag strings and the callback ids stay as they are, because the handler probably relies on them to tell the items apart. In the screen binding, `setContainedBinding` must take `includeLayout`, and the comment that names the observed field needs the new name too. Any fragment, activity or handler code that touches these fields still needs a search. Generated code for any other layout variant probably has to match as well.

A test should inflate the menu layout and check that each renamed field holds the view with the expected id, so that a swapped slot shows up. It should then click `rlMetadataViewerScreen`, `rlAllCommentViewerScreen`, `rlApprovalHistoryViewerScreen` and `snpCommentLayout`, and check that the handler receives the matching item each time. For the screen, a test should confirm that `includeLayout` is the contained menu binding and that setting the handler reaches it.